The bitmap-saving helpers in FileUtils are full of statements that build a message in a StringBuilder and then throw it away. This happens when a folder is made, when an old file is replaced, after a save, on error, and when a file is deleted. The same kind of dead message-building shows up in the JSON storage, wallpaper repository and row-checking code. None of it reaches any output, yet it runs on every call and makes the code hard to read. I want these utilities stripped of the no-op logging residue, with no change to how files are saved, replaced, scanned or deleted.

Right now, both save methods in FileUtils build a folder path and create the folder with mkdirs if it is missing. They delete any existing file at the target path, then compress the bitmap into a FileOutputStream at quality 100 and hand the path to MediaScannerConnection.scanFile. Scattered through this is a set of expressions like "(new StringBuilder()).append(...)" whose result is never used. Each one looks like a leftover log call whose logging half is gone. The static TAG field exists only so the empty onScanCompleted callback can read it into a local that nothing uses. None of this has any effect, so it can all go, and TAG and the callback's local go with it.

One of these no-op lines is not free of side effects. In the overwrite branch, the first discarded builder calls file.delete() as one of its append arguments. That buried call is the only thing that actually deletes the old file. If I drop both "Exists??" lines blindly, the existing-file branch stops deleting anything. So where those two lines are now, I put a plain file.delete() call. That keeps the replace-on-save behaviour the comment describes, and the intent becomes visible instead of hidden inside string building. It has to happen in both save methods, the external-directory one and the one under getFilesDir. I also check that every other removed append argument is side-effect free. They are getName, getAbsolutePath, getMessage, exists and plain values, so none of them matter.

While I am in the scanFile calls, the "(String[])null" cast on the mime-types argument is unnecessary, since there is no overload ambiguity to settle. A bare null reads better. The listener stays as an empty anonymous class. I could pass null instead, but keeping the callback object avoids any question about how scanFile treats a null listener, and it is not what this cleanup is about.

The same pattern shows up elsewhere, and I clear it there too. In JsonStorage, the insert builds a discarded "insert json_data" message and also copies contentResolver, the URI and json into locals for no reason. Inlining those keeps the same insert and notifyChange calls. WallpaperRepository has discarded insert and count messages, and RowChecker has discarded exist and not-exist messages in its cursor branches. All of those are pure string construction, so removing them leaves the returned values and the cursor.close calls as they are. I still need to look over the rest of the project for any other reader of FileUtils.TAG before deleting the field. It is private, though, so probably nothing outside the class uses it.

For tests, the important case is the overwrite path. Save a bitmap under a given folder and name, save a different bitmap to the same name, and assert that the file holds the second image and that the returned path matches. A test should also cover saving into a folder that does not exist yet, where the folder must be created and a non-null path returned. The delete-by-path helper should still strip a "file://" prefix and remove an existing regular file.